In the surface editor REST endpoint bean, several small helper methods assign their result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return directly, with no change in behaviour.

Three helpers share the same pattern. getBytes reads a FileItem's contents through IOUtils.toByteArray wrapped around a ByteArrayInputStream. getSurfaceApplicationContentPath and getThumbnailServletRoot each ask centralSystemManager for a system parameter of the default agent profile. In all three, the value goes into a local (data or value) and is then returned at once. The local holds no meaning and is never used again, so it is pure clutter and the usual trigger for an "immediately returned local variable" warning.

The fix is to return each expression directly. The calls and parameter keys stay exactly as they are, and getBytes still declares IOException. I'm keeping the ByteArrayInputStream wrapping in getBytes even though fileItem.get() already gives back a byte array. Simplifying that would alter how the data is copied, and this cleanup should not change any behaviour. No callers need to change. No new test is required beyond the existing ones still passing. Any test covering these helpers should still see the same bytes and parameter strings as before.